Opening a board's subscriptions screen, or its "add subscriptions" screen, fails because their view models cannot be obtained through Hilt's view model factory. Users need these screens to work, for example to remove a member from a board's subscriptions and have that change saved on the server.

Today the bindings module for BoardSubscriptionsViewModel puts the view model into a map under a @StringKey holding its fully qualified class name. It also adds that same name to a plain string set through a @Provides @IntoSet method. The Hilt view model factory in use probably looks view models up in a map keyed by class and qualified with @HiltViewModelMap, with a matching key set qualified with @HiltViewModelMap.KeySet. Under that lookup, these string-keyed contributions are invisible and creating the view model fails. Changing only the key type would not be enough: the factory checks the qualifiers and the key set's shape too. So I key the binding with @LazyClassKey(BoardSubscriptionsViewModel.class) and mark it @HiltViewModelMap. The key module becomes an @IntoMap entry under the same key, qualified with @HiltViewModelMap.KeySet, and it returns true as a boolean instead of the name string.

The matching ProvideFactory has to change with it, from Factory<String> to Factory<Boolean>. Its null check goes away because a primitive cannot be null. BoardAddSubscriptionsViewModel needs the same treatment. I still need to check whether other view models' modules follow the old pattern. A test should open the subscriptions screen with BoardSubscriptionsFragmentArgs and remove Bob. After the dialog is confirmed, it should wait until the server's subscriptions no longer contain him.